Every visit to a game-mode screen leaves its music library queries open and its stage undisposed after the player leaves. Repeated visits pile up open cursors and stage resources. Leaving the screen, including via the error screen, should release everything it opened.

Today hide() releases the player and stops the timer, but nothing closes the cursor or frees the stage. In show(), comprovar(cr) runs first, probably against a cursor held in the cursor field. The code then builds a second query from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, probably reusing that field, so the first query seems to be dropped without being closed. I will close the cursor right after comprovar returns, whatever the result, so both the success path and the error path let go of it.

In hide(), where the screen is left for good, I close the cursor and call dispose(). The stage is null when show() jumps straight to the error screen, so dispose() only runs when the stage is not null. On that error path the cursor was already closed after comprovar. A second close on an Android Cursor should be harmless, but I still need to check that the field is never null when hide() runs. I also need to check that dispose() does not close the cursor itself or assume state that hide() has already torn down. A test should enter and leave each mode several times and confirm that every cursor ends up closed. It should also take the error route and confirm that hide() throws nothing.